On the search-friend page, a user can type a query, tap search, then change the text before the reply arrives. The late reply for the old text may still fill the result list, so the list shows friends that don't match what is in the box. Results should only appear when they belong to the text currently being searched.

Today the search action on SearchFriendFragment sends a getUserInfo request for whatever is in et_search. When the reply comes back, the result probably goes straight into the recycler_view adapter, without checking whether the search text has changed since the request was sent. So a slow reply for "七" can land after the user has already edited the box to "七八", and it lists 小七 under a query it no longer answers. The fix I have in mind is to remember the text each search was sent for and drop a reply whose text no longer matches the current input. Cancelling the in-flight call on every edit is an alternative, but a check when the reply arrives seems simpler and also covers replies that cannot be cancelled.

The test should pin exactly this sequence. Install HallFakeApi with a one-user reply, set "七", click ll_search, change the text to "七八", then settle. The adapter should hold zero items. The existing test that lists results for an unchanged query still has to pass.